Our image-loading helper and several screens that use it call Glide through one- and two-letter method and class names such as i.b(context).a(url).j() and a target class g. Nobody can tell what each call does, whether a drawable is the placeholder or the error image, or which callback fires on failure, so every review or change in this area is guesswork. Please rewrite these call sites against Glide's documented public API (Glide.with, load, into and so on). Every load should keep its current behaviour: cache strategy, transformations, placeholders, error images, animation and callbacks.

Today ImageLoader2 builds every request with calls like i.b(context).a(url).a(DiskCacheStrategy.ALL).a(transformation).b(drawable).a(imageView). Overloads of a stand for load, diskCacheStrategy, transform, error and into. A no-argument a() and j()/k() change the request type or its animation. The bitmap targets subclass g<Bitmap> and override a(Bitmap, c<? super Bitmap>) and a(Exception, Drawable). Only the argument types tell you which overload is which. The CenterCrop transformation appears as e.

I want readable code, and I also want the compiler to check it against the library's real public types. If these unclear symbols drift from what the Glide artifact actually exposes, the build probably breaks. Worse, an override named a could end up overriding nothing, so success or failure callbacks would silently stop firing. Using Glide, SimpleTarget, GlideAnimation and CenterCrop, with @Override on onResourceReady and onLoadFailed, makes any mismatch a compile error rather than a runtime surprise.

The mapping has to be exact, which is where the care goes. i.b(context) becomes Glide.with(context), and the single-argument a on a source becomes load. a with a DiskCacheStrategy becomes diskCacheStrategy. a with one or more transformations becomes transform, and the final a on a view or target becomes into. j() becomes asBitmap() and k() becomes asGif(), and the bare a() at the end of the ternary branches becomes dontAnimate(). For drawables, b(x) is placeholder and a(x) is error. So the circular-image method, which passes errorDrawable to b, keeps using it as the placeholder, and I am not changing that behaviour here. The ternary chains must keep a common builder type in both branches so that diskCacheStrategy and into still apply. dontAnimate returns the same builder type, so the ALL strategy for photos and SOURCE for the gif path are preserved. In the logo method, CenterCrop must stay ahead of RoundedCornersTransformation so the crop happens before the corners are rounded.

The failure override in loadImageWithCallback calls super first and then notifies the callback only if it is non-null, and that order should carry over unchanged as onLoadFailed. The success path keeps its null-bitmap early return.

The same names are used elsewhere, so those files move in the same pass. LuckBanner uses the same bitmap-target pattern and also calls the banner library's dp helper through an unclear name, which becomes BGABannerUtil.dp2px. LoadingDialog types its builder as c_2<Integer> plus .d(); that becomes DrawableRequestBuilder<Integer> and dontAnimate(). GlideImageLoader, BrandAdapter, CenterGoodsAdapter, GroupAdapter and CenterItemGoodsAdapter follow the same mapping, and there a(R.drawable.default_goods_pic) becomes error. Any other file that still imports com.bumptech.glide.i or the request.a/request.b packages needs a look too.

For verification, the main check is that the project compiles with @Override on the new callback names. That alone shows the targets really override Glide's methods. Beyond that, I would pin down behaviour on a device or instrumented test. A failing URL in loadImageWithCallback should invoke callback.onLoadFailed, and a null callback should not crash. The rounded logo should appear center-cropped with its corners rounded. The gif loader should still animate when the flag is false, and GroupAdapter should show the default goods picture when a load fails.